The dynamic list crashes, or shows an empty media area, when a post's imageList is present but empty. Only a null imageList is treated as "no media" today. An empty list should behave the same as null, so list binding stays stable for such items.

In the first branch of the item binding, the code makes fl_imgs visible and reads item.imageList?.get(0) so it can size the ExoPlayerExt with the first image's width and height. The safe call only covers null. An empty list throws an index-out-of-bounds exception. In the else branch, fl_imgs is hidden only when imageList == null, so an empty list leaves an empty, visible media container. The root cause is the same in both places: "no images" is checked as null alone.

I'm switching to firstOrNull(), which hits the existing imgBean != null guard. The comment above that call says the previous height stays when nothing is there, and empty now gets the same treatment. In the else branch I'm using isNullOrEmpty() for the visibility check. I'm not changing the first branch's unconditional VISIBLE; that still needs a look separately. Tests should bind an item with an empty imageList in both branches: no crash, and fl_imgs GONE in the else branch.